Placing the big or huge frame block fills a whole cube of cells around the clicked spot. It does this even when some of those cells already hold other blocks, which silently overwrites them. Placement should be refused unless every other cell of the cube can be replaced, so no existing block is ever destroyed.

Today ResizedFrameBlock just inherits FrameBlock's placement state, and FrameBigBlock inherits Block's. Neither checks the cube that gets filled after placement. For FRAME_BIG_BLOCK that is the 2×2×2 cube from the placed position. For FrameBigBlock it is factor³ cells. Any block in those cells gets replaced. The natural hook is m_5573_, the method that returns the state for a BlockPlaceContext, because returning null there is the game's way to refuse a placement.

I loop over offsets i, j, k from 0 up to the size, skipping the origin cell itself. The item's normal logic already checks that cell. For each other cell I ask the existing state whether it can be replaced under this context (m_60629_). If any cannot, I return null; otherwise I defer to super. In ResizedFrameBlock only FRAME_BIG_BLOCK fills a cube, so the check is gated on that identity and other resized frames keep their current behaviour. FrameBigBlock uses its own factor.

The test harness builds its BlockPlaceContext from the player alone. It now needs the level and position, and place has to handle a null result. The test should put stone at pos+(1,1,1), show that both big and huge placements return null, and confirm the stone survives.